The MailListAdapterFactory in app.di2 still builds a MailListAdapter through MailListModule.provideMailListAdapter. The mail list screen should instead have its view contract, RecordView, provided through this factory. Then the presenter's graph gets the contract it depends on rather than a concrete UI adapter. This matches how the sibling factories in the package are being reworked.

Right now MailListAdapterFactory implements Factory<MailListAdapter>. Every get() call runs the static helper provideMailListAdapter, which calls module.provideMailListAdapter() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The binding is a concrete adapter class from the UI package, not the view contract. The same pattern is being reworked across the package: SelectClueAdapterFactory, CustomerFilterAdapterFactory, OperatePostCountAdapterFactory and others now provide a contract view via the module's provideView(). I'll do the same here.

The factory's generic type, its get() return type and the static helper all become RecordView. The helper and the module call become provideView. I'll keep the class name and create() as they are, so whatever component code references MailListAdapterFactory by name still compiles. The null check and its message stay as they are. MailListModule needs a provideView() returning RecordView, and injection sites that asked for MailListAdapter need a look. A test should check that get() returns the module's RecordView and throws a NullPointerException when provideView() returns null.